When an SSR entry fails to deserialize, the SSR type adapter swallows the exception in an empty catch block. The entry is silently dropped and the caller gets an incomplete map with no sign that anything went wrong. Malformed SSR data should make deserialization fail visibly so callers can detect and handle it.

In the read path of SSRTypeV2Adaptor, each element goes through gsonWrapper.buildGson(data.toString(), classType.getClass()).fromJson(data, classType.getClass()). The result is cast to AbstractSSRInformation and passed to reqSsrData.addToList. All of this runs inside a try whose catch of Exception is empty. So a parse failure, a failed cast, or an error from the wrapper is discarded. The element disappears and the returned Map<SSRTypeV2, List<AbstractSSRInformation>> looks valid but is short. That hides real data problems.

The code sits inside a lambda, so a checked exception can't be rethrown directly. I'll wrap the caught exception in Gson's JsonParseException, which is unchecked and is what Gson callers already expect from fromJson, and keep the cause attached. Logging and continuing would still return partial data, so I'm not doing that. This means the first bad element aborts the whole read. Callers that relied on the silent skip probably need a look. A test should feed one malformed SSR element and assert that a JsonParseException propagates with the original cause.